The view bindings, SmallGameActivity_ViewBinding among them, refer to a debouncing click listener under a name the ButterKnife internals don't provide, so they don't build. The bindings should use ButterKnife's DebouncingOnClickListener so the app builds and back and search taps stay debounced.

In SmallGameActivity_ViewBinding the back and search views each get an anonymous DebouncingClickListener that overrides doClick and calls target.back() or target.search(), with the class imported from butterknife.internal. That class name probably does not exist in the ButterKnife version we build against. The actual class is DebouncingOnClickListener, and its abstract method is doClick(View), which the anonymous classes here already override. So switching the import and the two constructor calls should be enough. The method bodies, the view lookups and the debounce comment need no changes.

I could keep the old name through a local alias class, but that would mean keeping a copy of library internals. Renaming matches what the library really exposes. The same rename applies to the other ViewBinding files. Some of them, such as MyGameFragment_ViewBinding and MyDownloadCenterActivity_ViewBinding, override a method named a instead of doClick, so those need the method renamed too or they will not compile. A compile check is the main test, along with a quick tap on back and search to confirm each still fires once.